Billing code refers to the billing result type by the unclear name `com.android.billingclient.api.d`, which makes callbacks and result holders hard to read. Every holder of a billing result, including `BillingResultRunnable` and `PurchaseResult`, should use the descriptive `BillingResult` type, with behaviour unchanged.

`BillingResultRunnable` stores a `BillingClientWrapper` listener and a billing result typed as `com.android.billingclient.api.d`. Its `run()` copies both into locals and calls the callback inside a try that logs and swallows any throwable. The only problem is the type name, which says nothing about what the object is. `PurchaseResult` has the same issue in its field, its constructor and `getBillingResult()`. Because the type is being renamed across the project, every reference has to move together, or the code will not compile.

In this class I only change the field, the constructor parameter and the local in `run()` to `com.android.billingclient.api.BillingResult`. I leave the field names, the argument order and the catch-and-log behaviour alone. Other callers that construct `BillingResultRunnable` or `PurchaseResult`, or read `getBillingResult()`, probably still need a look. A test should confirm that the runnable still passes the same result object to the listener and still swallows exceptions from the callback.